The EROM builders reach the report through a field called `document`, and they use unclear accessors such as `aG()`. That makes the code hard to read and hard to follow. The builders should use one descriptive name for the report across the code and behave exactly as before, so this is a pure readability rename.

Right now the database builder gets the data foundation through `document.getDataSourceManager().getDataFoundation()`. `applyDateTimeConversion` reads `document.getEngine().getOptions().getConvertDateTimeType()` and returns early on `keepDateTime`. The `document` field is inherited from `EROMBuilderBase`, and the sibling builders share it, so a name change there affects every subclass. I am renaming the base field to `reportDocument` and updating each builder that uses it: the database, database field, group, formula, summary and sort builders. I am not adding a local alias in each class. Alongside this, opaque calls like `aG()` and `mK()` become `getReportDefinition()` and `getSortFields()`, and the context lookups become `findField2` and `getGroup2`.

In this file only the two references move to `reportDocument`. The logic stays the same, including the `keepDateTime` early return. Any remaining uses of `document` elsewhere in the project still need a search. Tests should confirm that database building and date-time conversion give the same results as before.